On the improve-school-info screen, choosing a new province, city and county leaves the previously chosen school in place. The school name field, the school's name and its id all still refer to a school from the old area. Until the new school list arrives, the school picker also keeps offering the old county's schools. The form can therefore be submitted with a school that does not match the address. Separately, when two or more teachers load, the second teacher's row is read again on every later layout pass. That reading should happen once.

When the address picker confirms a selection, the callback writes the "A,B,C" address into improveSchoolInfoBtnAddress and calls presenter.getSchool(county_id). It leaves schoolName, school_id, the text in improveSchoolInfoEtSchoolName and schoolNameList untouched. That means both the stale school and the stale list survive the address change, and the comment there admits the picker keeps using the previous list. I'll null schoolName and school_id, empty the edit text, and null schoolNameList before requesting the new list. Going by the updated comment, a null list is what makes the school picker report that data is still loading. I still need to confirm that the picker's null check really does that and does not crash. I'm resetting on every confirmation rather than comparing old and new county ids, because that keeps the logic simple and the list gets reloaded anyway.

For teacher data, when mTeachers.size() > 1 a lambda OnGlobalLayoutListener reads row 1 through findViewByPosition(1). That listener is never removed, so each later layout fills the second-teacher fields again, and it sets userId2, tPic2 and improveSchoolInfoBtnAdd to GONE each time. A lambda cannot easily remove itself, so I'm changing it to an anonymous ViewTreeObserver.OnGlobalLayoutListener that calls removeOnGlobalLayoutListener(this). The ViewTreeObserver import has to be added for this. If row 1 isn't laid out yet, viewGroup1 can be null, so I return early and keep the listener until the row exists. The old code would have thrown a NullPointerException in that case. The removal comes after the null check so that one early layout pass cannot drop the only chance to read the row.

A test should check that after the address is picked, the school field is empty, school_id is null, and the picker shows the loading state until getSchool returns. It should also check that row 1 is populated exactly once, even after further relayouts, and that a first layout without row 1 does not crash.